The linking screen for a second phone number is hard to read. Click listeners use meaningless parameter names. The country lookup uses variables whose names say nothing about what they hold. Several dialog builders keep the email and "use another number" string ids in variables named for SMS and calls. The phone-number type checks compare against a bare 2 that means "voice-capable number" only if you already know it. I want these names to say what they mean. Dialogs, country-code selection, timers and activation states must behave exactly as they do now. Future changes here should not depend on tribal knowledge.

Several patterns in the activity make the code say less than it does. Every DialogInterface.OnClickListener built for CustomAlertDialog takes its parameters as arg0 and arg1 and dismisses arg0. In the country-code block, the name looked up by code is called country3 and the default country name is called oldCountry3. The default name is not "old" in any sense. When the lookup equals the default, the code is forced to 86. The suspended-number and unverified-number dialogs keep their item string ids in type_sms and type_call. Those variables actually hold R.string.email and R.string.use_another_number, so a reader skimming the items array would assume an SMS option that does not exist.

The most important issue is the repeated getPhoneNumType() == 2. It appears in the PGS call-failure handling, the resend-timer start, the switch to voice activation after two or more requests, the initial state when the code page opens, and the resend confirmation dialog. The comments nearby say "phone type 2" and tie it to voice activation. But nothing at the comparison itself explains the 2. If the type values ever shift, every one of these sites has to be found by hand.

I plan to replace the literal with ActivationManager.PHONE_NUMBER_TYPE_VOICE at each of these sites. The name matches what the branches do: they arm the voice timer, move to VOICE_ACTIVATION, or show the PGS call-failed dialog. I could declare a private constant in this activity instead, but getPhoneNumType() belongs to ActivationManager, so its values should be named there too. Only this file changes, so I still need to check that ActivationManager already declares the constant and that its value is exactly 2. Otherwise this becomes a behaviour change or a compile error. I am leaving the comparison against 86 and the intCountryCode != 1 check alone. They are country codes, and the comment already explains them.

The other renames are local. The listener parameters become dialog and which, matching the interface's own documentation. The lookup variables become foundCountryName and defaultCountryName. The string-id variables become type_email and type_another_number, which makes the item order readable at a glance: email first, then another number. One edge case needs a look. Four methods here declare a local final WebMessageDialog dialog. If any renamed listener ends up inside such a method, its new dialog parameter would shadow that local. An anonymous class allows that, but it would be confusing, and it would not compile if the listener were ever turned into a lambda. The CustomAlertDialog listeners I am touching sit in methods without that local, but I will check each one.

Nothing else should move. The order of dismiss calls, rebindEditInput, the EventTracker events, resendAccessCode and the state assignments stays the same. In the resend listener, the phone number is still chosen before the dismiss. The setText calls for countryCode and countryName get the same values as before.

Since this is a pure refactor, tests should show behaviour is unchanged. First, a check that the new constant equals 2. Then, with getPhoneNumType() returning the voice type and then another value, the code page should land on VOICE_ACTIVATION or REPORT_US as before when applyTimes is at least 2. The resend timer should start only for non-1 country codes of that type. Picking a code whose name equals the default country name should still yield 86.